The push notification code no longer builds against the real AndroidX NotificationCompat API. It calls the builder and the style classes through short, unclear method names such as a, b, e and f, and a class NotificationCompat.c, and the library does not provide these. Its broadcast PendingIntent also sets no mutability flag, which newer Android versions reject when the intent is created. Push messages should again produce a visible notification with the same title, text, icon, group, auto-cancel, defaults, priority and tap action.

The code builds a broadcast intent and wraps it in PendingIntent.getBroadcast with only FLAG_ONE_SHOT. It then creates either a big-text style or a big-picture style, depending on whether largeIconBitmap is null. After that it fills a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and, when notificationManager is non-null, posts the notification with notifId. Every call goes through a one-letter overload, and the builder alone has a(true), a(PendingIntent), a(CharSequence) and a(1). These resolve only by argument type and don't match the public androidx names, so the file fails to compile against the library.

I want to map each call to its documented name and leave the arguments alone. a(true) becomes setAutoCancel. b with the notifId string becomes setGroup. a with the PendingIntent becomes setContentIntent. The two CharSequence casts become setContentTitle and setContentText. a(1) becomes setDefaults(1) and e(1) becomes setPriority(1). f with the mipmap becomes setSmallIcon, and the final a() becomes build(). On the styles, c().a becomes BigTextStyle().bigText, and the picture style's b and a become bigPicture and setSummaryText. The content intent is set twice, once unconditionally and once inside the null check. I keep both calls so behaviour doesn't drift. Whether the styles ever reach the builder probably needs a separate look.

For the PendingIntent I add FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing fills in the broadcast intent after creation, so immutability costs nothing. A test should post a push message and check the resulting Notification: its title, text, group key, auto-cancel flag and priority, and that its content intent was created immutable.